The home-tab fragments don't agree on what the shared BaseFragment looks like. MainPfkFragment refers to the host activity, the layout id, the status-bar setup, listener setup, LiveData observation and load failure under its own set of names. Its siblings each use a different set again. So these screens don't build against one base class, and every new fragment has to guess which convention applies. MainPfkFragment should use the same base-class contract as the other home fragments. Its behaviour must stay exactly as it is now, including stopping the pull-to-refresh spinner after a failed load.

Right now MainPfkFragment overrides a `layoutId` property and uses `initBeforeView` to call `setupStatusBar()`. It wires the RecyclerView scroll listener in `setupListeners` and the observers and the `MapClickHandler` binding in `observeData`. In `onFailure` it calls super and then `finishRefresh()`. Apart from `SpecializedDiseaseView` and the permission request, everywhere it needs a Context it uses `mActivity`: the `SubRvAdapter`, the `LinearLayoutManager`, the sub-views, the location client factory, `BuriedPoint.track` and `Router.navigate`. The sibling fragments I'm moving at the same time show how scattered this is. MainYkFragment has `setupStatusBar`/`bindViewModel`, MainFragment4 has `initStatusBarOnCreate`/`initData`/`mContext`, and MainFragment2 reaches the binding through `mViewDataBinding`. Each one was written against a different idea of the base class.

I'm settling on one vocabulary:
- `getLayoutId()` as a function
- `initImmersionBar` for status-bar work
- `initListeners`
- `observeViewModel`
- `initView`
- `onError(code, msg)` for failures
- `hostActivity` for the context
- `binding` for the data binding

In this fragment the mapping is one-to-one. `initBeforeView` only calls `setupStatusBar()`, so it becomes `initImmersionBar`. The bodies of the listener and observer hooks move unchanged. `onFailure` becomes `onError` and calls `super.onError` first, then `finishRefresh()`, the same order as today. Because these are `override`s, the compiler will reject any name the base class doesn't actually declare. That is the check I want.

One alternative is to put compatibility aliases on the base class, such as an `mActivity` getter or an `onFailure` that forwards to `onError`, and leave the fragments alone. I'd rather not. Aliases keep several names alive for the same thing, and an old-style `onFailure` override would quietly stop being called if the forwarding ever changed. Renaming at the call sites is mechanical, and the compiler checks it. The `layoutId` property override has to become a function because that is the shape the others use; an `override val` can't satisfy an abstract `fun`.

Some things I'm deliberately leaving alone:
- `SpecializedDiseaseView(requireActivity())` keeps `requireActivity()`, as it does in the siblings.
- The `observe(this)` calls stay as they are, with the fragment as owner, and I'm not switching them to the view lifecycle in this pass.
- The lazy adapter now reads `hostActivity` the first time it's touched. That happens in `initView`, after attach, so the timing is the same as with `mActivity`.

I should still check what `hostActivity` does when read from the permission `onGranted` callback if the fragment has already detached. `mActivity` may well have behaved differently there. Also, MainYkFragment's error path changes `showError` to `showToast`. This fragment doesn't call either, so nothing to do here, but I should confirm the base `onError` isn't now also toasting and doubling the message.

Other files need the same treatment: MainYkFragment, MainFragment4 and MainFragment2 move together, and any other BaseFragment subclass that still uses the old names will stop compiling once the base class only offers the new ones. I'll search for `mActivity`, `mContext`, `mViewDataBinding`, `onFailure`, `observeData`, `setupListeners` and `initBeforeView` across the modules.

For tests, compiling is the main guard. On top of that, a fragment test should pin down the following:
- On a simulated load error, `onError` runs and `refreshLayout` finishes refreshing, so the spinner doesn't keep going.
- The status bar is still configured on creation.
- The scroll listener is still attached.
- `MapClickHandler.onMapClick` still tracks `home_map_click` and navigates to `/city/show`.
- The inflated layout is `fragment_main_pfk`.